The troubleshooting presenter and other presenters cast the injected CsgDispatchers to CsgDispatchersImpl. When any other implementation is bound, such as a test fake, construction fails. They should accept whatever CsgDispatchers implementation is injected, so that presenters can run in tests with controlled dispatchers.

CsgTroubleshootingPresenter builds its coroutineContext from the dispatchers it gets through Koin's inject(). It casts them to CsgDispatchersImpl and takes default, then adds a fresh Job. The doc comment even says construction throws when the bound object is something else. The concrete implementation adds nothing the presenter needs. The cast just ties the presenter to production wiring. The fix is to read default straight from the CsgDispatchers interface. That assumes the interface exposes default, and CsgPinLockConfigurationPresenter using main the same way suggests it does. The Job and the dispatcher choice stay as they are, and the doc comment loses its sentence about the cast.

The same pattern shows up in CsgPinLockConfigurationPresenter and probably in other presenters. Each needs the same change, and then the CsgDispatchersImpl import goes wherever it becomes unused. A test should bind a fake CsgDispatchers in Koin, construct the presenter without an exception, and check that launched work runs on the fake's dispatcher.